Screens map failures to user-facing error strings through several different mappers. The avatar flows use `util.ErrorMapper.messageFor`, the profile uses `errors.ErrorMapper.messageResOf`, and school search uses `errors.ErrorMapper.map`. The exception types are also imported from more than one package. Every screen should resolve errors through one shared mapper and one set of exception types, so the same failure always produces the same message.

In the avatar save flow, `saveChanges` catches `NetworkException` and `ServerException` and in each case sets `hasChanged = true`. It builds the message with `ErrorMapper.messageFor(e)`, hides the redeem confirmation, and re-enables the continue button with loading off. The mapper and both exceptions come from the `network` and `util` packages, while other screens import look-alike versions from `errors` and `exceptions`. Because the mappers are separate, they probably classify the same exception differently.

I am adding a single `ErrorMapper` object in `app.ui.common` with `getErrorMessage`. It returns `R.string.toast_errors_internet_connection_error` for `NetworkException` or a bare `IOException`, and `R.string.toast_errors_default_error` for everything else, including `ServerException`. The exceptions come from `app.data.server` and `app.offline`. Here I only repoint the imports and switch the two calls to `getErrorMessage`. The catch blocks and the state updates stay exactly as they are, so retry still works. The fetch and redeem avatar flows, profile save, and the school search actions get the same treatment. Whether the old mappers can be deleted still needs a look. A test should confirm that a network failure gives the internet string, a server failure gives the default string, and that after either one the continue button is enabled again.